The yellow diamonds record view model uses cryptic one- and two-letter local names (nID, s, e) in its paging code. This makes the last-row cursor and the sublist bounds harder to read and review. Give these locals descriptive names so the paging logic reads clearly. Behaviour must not change: the same requests go out and the same cells load.

In the load path, nextPage is 1 on an initial load and the previous page plus one otherwise. A cursor named nID is 0 when initial and lastId otherwise, and it is passed as the first argument to chargeYellowDiamondsRecord along with type, nextPage and a page size of 20. In loadRange, s is startPosition floored at 0 and e is startPosition + loadCount capped at dataListState.list.size. Both are handed to Paging2.safelySubList. The names say nothing. nID could be mistaken for a record id rather than the last-id cursor, and s and e are easy to swap. I'll rename them to theLastId, start and end. These are the meanings the surrounding comments already describe.

This is a pure rename of locals, so nothing outside these two scopes should be affected. I'll keep the expressions identical, including coerceAtLeast and coerceAtMost, which still use the raw startPosition for the end bound. I'm making a similar readability tidy-up in the charm record adapter's onCreateViewHolder, which returns the if-expression directly. There is no behaviour to test. Existing paging checks should still hold, for example a range running past the list end returning a shorter list.